On the transfer yellow-slip screen, a failed scan upload shows the toast "Welcome!", which tells the user nothing. Also, a photo taken with the camera is dropped whenever the camera app returns a non-null result intent. Failures should give a clear retry message, and every captured photo should load.

In the upload callback, flag "1" shows "用户名或密码错误". The final else branch, reached for other non-success flags, shows "Welcome!". A user whose upload failed sees what reads like a greeting. That branch should say "上传失败，请重试". I leave the flag checks as they are.

The camera is started with EXTRA_OUTPUT, so the image is written to photoConfig's Uri. Today onActivityResult only loads that image when data is null. Some camera apps return a non-null intent even when EXTRA_OUTPUT is set, so on those devices the photo is silently ignored. Switching to a data != null test would just break the opposite case. The real precondition is that a target Uri exists, so I gate on photoConfig.getPhotoFileUri() being non-null and keep the RESULT_CANCELED and request-code checks. The comment needs the same update. The adjust activity is getting the matching treatment. A test should check that a photo loads when a result intent comes back with the output Uri set, that a cancel loads nothing, and that a failing flag shows the retry toast.